In the bucket statistics adapter, and in several sibling adapters (the all-statistics, statistics-detail and two card adapters), the item fetched in onBindViewHolder is held in a local named videoDetailsBean. None of these lists are about videos, so the name misleads anyone reading or debugging these bind methods. The local should get a neutral name that fits what it holds. Behaviour must stay exactly as it is now.

In BucketStatisticsAdapter.onBindViewHolder, getItem(position) returns a BucketStatisticsBean.HouseListBean, yet the local that holds it is named videoDetailsBean. It is used to set tv_tip from getHouseName, to build the BucketAllHouseStatisticsAdapter from getHList, and it is passed into ToStatisticsDetail along with the position. The name is probably a leftover from copying a video list adapter. The same name appears in the bind methods of BucketAllStatisticsAdapter, BucketStatisticsDetailAdapter, CardAdapter and CardTwoAdapter, over several different bean types, so I rename the local to bean in all of them at once rather than leave a mix of names.

I considered a type-specific name such as houseBean. It clashes with the houseBean field that BucketStatisticsDetailAdapter already reads for its shared hList. It would also differ in every adapter. A plain bean stays unambiguous in each short bind method and does not shadow the orderBean field used here. In CardTwoAdapter the local is final and is read inside the anonymous copy listener, so the final modifier has to stay when the local is renamed there.

This is a pure rename, so there is no new edge case. The header visibility for position 0, the nested adapters and the listeners all stay as they are. The only risk is a missed use of the old name, and the compiler would catch that. A test needs to pin down only that binding still fills tv_tip and the nested lists the same way, and that tapping ll_tip still passes the same bean and position to the detail page.